The zone show list screen still calls the pull-to-refresh widget, the base activity's networking hooks and the response status through their old, unclear member names. Those shared classes now expose descriptive names, and other screens are moving to them at the same time, so this activity has to follow or the project will not build. Nothing about the screen's behaviour should change: per-tab paging, pull-down reset, pull-up and last-item loading, the two request types, error toasts, the "no more data" message and the empty-state view should all work exactly as they do now.

Right now this activity wires each tab's grid with an anonymous PullToRefreshBase.d listener whose a and b methods handle pull-down and pull-up, plus a PullToRefreshBase.a listener whose a method fires when the last item becomes visible. It asks the grid whether it is refreshing with i() and ends the refresh with j(). It sends requests through requestData, receives them in an onTaskFinished override that switches on task.taskType, reads error text from bStatus.message, and reports the end of paging through showMessage. None of these names says what it does, which is why the comments around them have to explain each callback.

The shared classes these calls depend on now use descriptive names. The listener interface is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The last-item listener is OnLastItemVisibleListener with onLastItemVisible. The refresh state calls are isRefreshing and onRefreshComplete. The base activity offers sendRequest and onTaskResult, the task carries requestCode, the status carries desc, and the toast helper is showToast. Other screens, such as the home fragment, the media player copy and the music list detail, are switching to the same names, so leaving this activity on the old ones would simply break the build.

I am doing a straight rename, not wrapping the new API behind local adapters or keeping the old names as aliases. Every call here maps one to one, and the surrounding code already speaks in terms of pull-down, pull-up and last-item-visible, so the new names fit the comments without rewording. The method bodies stay as they are. Pull-down still sets startIndexes[position] to 0 and calls requestMineList. Pull-up and last-item still call requestMineList with the stored cursor. Type 0 still goes to the like endpoint under 256 and everything else to the user endpoint under 245.

The callback mapping is where a mistake would cost the most. The old a on the refresh listener is the pull-down handler and b is pull-up. Swapping them would make pull-up reset paging and pull-down append, and it would still compile. So I match each body to its new method by meaning, following the existing comments. The @Override annotations on onTaskResult and on the listener methods help here, because a name that does not match the base type fails to compile instead of silently never being called. The move from bStatus.message to desc is probably a rename of the same description field, but I want to confirm in the status class that it still carries the server's error text, or the toast could show empty or null.

Everything else in handleMineResult stays put. That covers the early return when loadingPosition differs from currentPosition, which only completes the refresh on that tab. It also covers the append-or-replace decision based on startIndexes, the "没有更多数据了" toast, the noDataLayout fallback and the stored lastMineId and startTime. The behaviour where only the latest request is tracked is also left as is, since this is a rename and not a logic change. Any remaining callers of the old names in the files not covered here still need a search.

For verification, the main check is that the project compiles with all the renamed members. Beyond that, a test should pin down that a pull-down replaces the current tab's list and a pull-up appends to it. It should check that a response for a tab other than the current one ends that tab's refresh without touching the current list. It should show that a non-zero status code produces a toast with the server's description. And it should confirm that both request codes, 245 and 256, reach handleMineResult.